In ElytraCheck, a local variable called lastVelocity holds how long it has been since the player last received velocity, not a point in time. The name misleads anyone reading or tuning the recent-velocity threshold. Rename it so it clearly reads as elapsed time. Detection behaviour stays unchanged.

Right now the check subtracts data.lastVelocityTime from System.currentTimeMillis() and stores the result in lastVelocity. It then tests hasRecentVelocity as that value being under 2500L. The name sounds like a timestamp, and data.lastVelocityTime really is one, so a reader can easily mix the two up. Someone might assume the comparison runs against a raw time, or "fix" it the wrong way. I'll rename the local to sinceVelocity so it reads as an elapsed duration. I'll also update its single use in hasRecentVelocity.

This is only a rename inside the method. The arithmetic, the strict less-than against 2500L, and the comment about a lastVelocityTime of 0 producing a huge gap all stay as they are. So a player who never received velocity still counts as having none recent. No other file needs to change. Existing tests should pass unchanged, with the boundary at exactly 2500 ms still counting as not recent.